The personalization test checks that a personalized attribute ("Memo") appears on the personalized view definition and stays off the static one after commit. It does not check that committing leaves the base testmodel.CustView definition unsaved, so a regression that writes the static definition to storage would go unnoticed.

Right now the test ends after ChangeDefsTest.commit() with two checks: persdef.lookupAttributeDef("Memo") returns non-null, and the static ViewDefImpl reached through getStaticDef() returns null for "Memo". Those checks cover in-memory state only. Personalization changes should be kept apart from the base definition, and the in-memory checks cannot show whether the commit also saved something for testmodel.CustView itself. If commit treated the personalized def as a change to the shared definition, other users would see it.

I'll add one more assertion: ChangeDefsTest.saved("testmodel.CustView") is the helper that gives the saved artifact for a definition name, and its exists() should be false after the commit. That needs the assertFalse static import from JUnit Jupiter. No production code changes. I should check that saved() resolves the path the same way commit writes it. If it doesn't, the new check passes no matter what commit does.